While the gauge value changes, the text labels are laid out for the old text instead of the value now on screen. The "value changed" callback also fires only when the value reaches the gauge's high value, not when it settles on the gauge's current value. Both should follow the current value.

The handler first refreshes mCurrValue from getValue(). It then calls adjustTexts(true) before converting newValue through ScGauge.percentageToValue and passing it to displayValue. So the text adjustment works on whatever was shown before, and the labels stay one step behind. I will move adjustTexts(true) to after displayValue, so the layout sees the text that was just set. The ProgressLine visibility check, newValue != 0, stays as it is.

The callback check compares the converted newValue with mGauge.getHighValue(). So onValueChanged fires only at the high value, which is the wrong point. I will compare against getValue(), read again at that moment rather than relying on the earlier mCurrValue snapshot. The comparison is still an exact float match. If percentageToValue rounds, equality may never hold, and that needs watching. A test should check that the label layout matches the newly displayed value. It should also check that onValueChanged fires when the converted value equals getValue() and is no longer tied to getHighValue().